After the wallpaper's crop changes, the portrait frames that get re-rendered are not made the same way the install makes them, so they can differ from freshly installed frames. Re-rendering should produce exactly the portrait frames the install would for that crop.

Today rescaleFrames holds frameSemaphore, marks the orientation fixed and sets running. It then calls writeThumbnail for each origin file with getFrameName(file), null, -1 and false, printing any RemoteException. Only after that does it run generateThumbnails for the loop blend. The install does not build portrait frames with this hand-written call. It runs a per-file portrait task, balloonCache (the name is unclear), built from the wallpaper, the file and the file's absolute path plus "Portrait". The rescale keeps its own copy of the arguments, so the output name or other parameters can probably drift from what the install writes.

I will build that same portrait task for each file and call run() on it directly. I will not resubmit it to an executor, because the semaphore is held and the blend must come after every frame. I still need to check how the task handles errors itself and whether it touches the semaphore or the running state. A test should render after a crop change and compare the portrait frames with an install at that crop. It should also check that the landscape frames are left as they are and that the blend runs last.